The Core interface marks its legacy destroyStorage and the older provideDeviceToken overload with an unclear annotation, e_2 from the mf package. Callers get no standard deprecation warning and no pointer to a replacement. These members should carry Kotlin's own deprecation, with a message naming what to use instead.

Right now the Core interface imports mf.e_2 and puts it on destroyStorage(context) and on the provideDeviceToken overload that takes parameters beyond context and token. The annotation's name tells a reader nothing. IDEs and the compiler probably don't treat it as a deprecation, so apps keep calling these members without any hint to move off them. I'll swap it for the built-in kotlin.Deprecated, which needs no import. I'll point destroyStorage to clearStorage and the old overload to provideDeviceToken(context, token), which already sits just above it. After that the mf.e_2 import goes away.

I'm keeping the level at the default warning and not using ERROR or ReplaceWith. That way existing callers still compile while they migrate. CoreClient has the same pattern, where conversations is moving from e_2 to Deprecated and Vg.h_2 return types are becoming real Flow types, so I'll treat both files the same way. A compile check should confirm that calls to both members build but raise deprecation warnings. Signatures and behaviour stay the same.